When a partner app's link opens TBOpenActivity and the gateway's auth info says the partner wants authorization, nothing asks the signed-in user to confirm. The user should first see an authorization page naming the partner, with its title fetched for that partner's app key. It should have a link to read the agreement. Back should close only the agreement and return to the page. A confirm button should then carry the user on to the partner's page. Users need to see and agree to what a partner gets before they are sent there.

Today the link handling in TBOpenActivity asks the gateway (mtop.interact.applink.authinfo) about the link. If permission is granted, it fills the partner's jump url from the link's params, appending e and applink_safe, and starts it with the AppLinkISOnNewIntent extra. Otherwise it sends the user home. The auth info can also carry an isAuthorize flag. Nothing probably reads it yet, so a partner that needs consent is sent straight through.

I want isAuthorize to divert the flow to a confirmation step. The activity already works by starting intents, so the cleanest route is to restart itself with a Target extra of 2 that marks the authorization page. onNewIntent then builds that page instead of finishing. A separate activity would be the other option, but it would have to be declared and exported, and it would duplicate the link parsing and jump-url building the current screen already has. Reusing the same activity keeps the computed jump url close at hand for the moment the user confirms.

The authorization page needs the partner's identity. I would call mtop.interact.applink.appinfo with the appKey, which probably comes from the link. From the answer I put the title in tbopen_oauth_third_app_title and probably list the authHint entries. The call runs off the main thread, like the auth info request, and the views update when it returns. It is worth checking what happens if appinfo fails. The page should probably still offer the choice, or fall back to going home, rather than hang.

The agreement opens from a ClickableSpan in the link TextView and shows as a fragment, probably TBAgreementFragment, through the support fragment manager. It has to be a fragment on the back stack, or something that handles back the same way, because back must pop it and leave the activity running with the authorization page shown again. I need to check that TBOpenActivity extends a FragmentActivity, and that nothing in its key handling finishes it before the fragment manager sees back. The layout gets a container for the fragment, the title, the link and the tbopen_oauth_button. Confirming starts the same jump intent as the direct path and then finishes the activity.

Other edge cases need thought. If the user is not signed in when authorization is asked, they probably need to sign in first, and I should see how the existing code treats that. If isPermission is false, the user still goes home whatever isAuthorize says. A Target 2 intent that arrives without a prepared jump url should not crash. Strings for the agreement text and the button go into the bundle's resources.

The test should pin down the whole path. The screen stays exported. With a signed-in user and auth info carrying isAuthorize true, the first started intent has Target 2. Once that intent is delivered, the title reads "Partner", and the appinfo request was sent with appKey "123". Clicking the span shows a visible agreement fragment. Back leaves the activity running with the title shown. Pressing the button finishes the screen and starts the partner's url with id=5, the encoded foo, e=E1 and applink_safe=true, exactly as in the direct case.